The composable call wrappers compute their "changed" flags through a separate helper in a runtime utilities class, while other wrappers, such as the settings row, already use the shared U.d_2.h0 helper. Two routes to the same calculation make it unclear which one is authoritative and keep an extra dependency alive. Every wrapper that forwards fixed flag constants to a screen or sheet should compute its flags the same shared way, so that the older helper can be retired. The flag constants each case passes and the arguments each screen receives must not change.

Right now each case in ComposableCall takes the composer from p0 and calls getClass() on p1 as a null check, ignoring its value. It then computes changed by passing a fixed constant to ComposeFunctions.updateChangedFlags and hands the result, with the casted fields, to EditorScreen.Editor, IssueSheets.FilterSheet, Inputs.TextInput and the other targets. The constants are 385 for the editor, 3073 for the date picker case and 1 for the rest, as the comment in the file says. ComposableInvoker does the same with this.flags | 1. SettingsItemRow already calls U.d_2.h0(385) directly, so the codebase has two entry points for one calculation.

The fix is to call U.d_2.h0 at each site with exactly the same argument and to drop the ComposeFunctions import from this file. I could keep ComposeFunctions as a thin forwarder to h0, but that keeps the split and leaves the question of which helper to use unanswered. Going direct also matches the other wrappers that are moving over at the same time. I still need to check whether anything else references ComposeFunctions before it can be deleted. I also need to confirm that h0 computes the same value as updateChangedFlags. I expect it does, but I want to read it rather than assume.

The edge cases are small. No constant may change: 385, 1, 1, 3073 and 1, in that order. Nothing else in the cases moves, so the casts and argument order stay as they are. The name U.d_2 is unclear, but it is the one the rest of the code uses, so I use it too, fully qualified, because no import is involved.

A test should run each case with a stub composer. It should check that the target composable receives changed equal to U.d_2.h0 of that case's constant, and that the other arguments pass through unchanged. A similar check on ComposableInvoker should pin down that flags 6 and 7 both produce h0(7).